Several activities still carry variable names copied from other screens, so the names no longer say what the variables hold. In the oil card payment list activity, the list view is named as if it showed card progress. The JSON object returned after deleting an order is named as if it were a user record. The same kind of leftover naming appears in the insurance and oil card payment screens. I want these identifiers renamed to match their actual content so the code reads correctly and future edits don't get confused. Behavior must not change.

In OilCardPaymentLstActivity, the field oilCardProgressLstView holds the ListView bound to R.id.common_info_lst. That list shows payment entries through ImageTextNextItemListAdapter, not progress, so the name probably came over from a sibling progress screen. In the delete path, the handler parses the response body and reads the "obj" object into userJObj. It then reads isSuccess and message from it to fill the bundle with resultFlag "DeleteOrderInfoProcessor". That object is a delete result, not user data. I'll rename the field to oilCardPaymentLstView and the local to resultJObj.

This is a rename only, so everything else must stay as it is: the view id, the adapter, the item click listener, the JSON keys, and the bundle keys. The field is private, but I still need to check the whole class for remaining uses of the old field name, including the parts of the click handler I haven't checked yet, so nothing breaks at compile time. The local lives only inside the response-handling block, so renaming it is self-contained. I'm not changing the getJSONObject-then-null-check pattern here, because that would change behavior and falls outside a naming cleanup.

The same cleanup is needed in the insurance detail, insurance wizard, insurance list, and oil card payment activities. Their leftover names (userObj, oilCardLstAdapter, maritalStatusDt and similar) should be renamed to match what each variable holds, again without touching logic. No new tests are needed. A successful build, plus a quick run of the list and a delete to confirm the success message and list update still work, is enough to confirm that nothing changed.